Clicking "Download DTM tiles for current map view" in the DTM REST plugin freezes the viewer. While the request runs, the window does not repaint and the busy icon never shows. The download should run without blocking the interface, and tiles and status should still update correctly.

Today the load button's action listener calls model.downloadDTMData() directly. The HTTP request and parsing therefore run on the Swing event thread, and the UI stays frozen until they finish. I will move the call onto a thread of its own. After that, anything touching Swing state has to be posted back to the event thread. That covers the error path, which clears the busy icon and shows the dialog. It covers Controller.setStatus. It also covers the tiles list, which the renderer reads on the event thread, so each tile is appended there with invokeAndWait. I pick a plain thread over SwingWorker because the model already pushes tiles one by one.

The test has to change to match. It should pin down two things. First, the tile list is still empty when the click returns on the event thread, which proves the work left that thread. Second, polling within a bounded wait eventually sees nine tiles and a cleared status icon.